When no candidate apps remain and the list is refilled from untested apps, the apps whose test time just ended can end up in the candidate list twice. Each app should appear only once, so that none is scheduled for potential testing twice in one round.

When `candidateAppDOs` is empty, the code rebuilds it from `orientationFocusAppConvertCostDOS`, keeping entries whose `testStatus` equals `NO_EVER_POTENTIONAL_TEST` and sorting by `getTestCount`. It then runs a separate check that appends `timeEndTestingAppDOs`, also sorted by test count. The comment says the re-filter now picks up apps whose status was just reset to untested earlier in the method. Those are probably the same apps as in `timeEndTestingAppDOs`. So after a refill they get appended a second time.

I will chain the append onto the refill check with `else if`. It then runs only when the candidate list was non-empty and no refill happened, and that path behaves as it does today. I prefer this to deduplicating by id afterwards, because the refill already covers these apps. One edge case still needs a look: whether every entry in `timeEndTestingAppDOs` really has the untested status when the refill runs. If some do not, they would drop out of the refill case. A test should start from an empty candidate list with time-ended apps that were reset to untested, and check that each app appears exactly once, ordered by test count. A second test should confirm that a non-empty candidate list still gets the time-ended apps appended.